On the stock-out detail screen, the "Quantity before stock-out" column shows how many of a part the source bill has already stocked out, not how many are in stock. It should show the part's stock level before the stock-out, so the operator can judge whether the quantity being taken out is available.

Right now the "Quantity before stock-out" value on a stock-out detail row comes from the count of bindable spares, meaning the seals of the source bill that have been stocked out so far. That is why the test expects 1 for "Mechanical seal 25 mm" on bill SO-0001. The label, though, promises the stock on hand before the operation. In the test fixture the main store holds three of these seals, so the value shown should be 3. The fix is to fill this field from the part's stock level rather than from a count of already-bound spares. Where that stock figure comes from, and whether it should be limited to the bill's warehouse, still needs a look in the data layer.

For the test, I change the comment and the expected value in the SO-0001 row to "Quantity before stock-out|3|". The submit step that follows, with its success toast, stays as it is. It should still pass, which confirms that the submit path does not depend on the displayed value. I also need to check whether other rows or tests assert the old bound-spare count.